Starting a flight search can fail if saving the searched dates as Insider user attributes throws anything other than a date-parsing error. This analytics step is best-effort. A failure there should never stop the user from reaching the flight results. The ferry, bus and login paths should behave the same way.

In FindFlightJourneyFragment, the search handler sets the "last_flight_searched_date_return" attribute (and probably the departure one) through Insider.Instance.getCurrentUser() and DateHelper.reformatTimestamp, inside a try that catches only ParseException. Any other exception from that block escapes. That could be a runtime error from the Insider user or from date formatting, or something else DateHelper throws. It then aborts the handler before the intent to FlightJourneyListActivity is built, so tracking breaks navigation. I will widen the catch to Exception. I prefer this to guarding each call with null checks, because I cannot list every way the tracking can fail. The attributes are not needed for the search itself.

The same narrow catch appears in FindFerryJourneyFragment, FindGaldaVikFragment and the birthdate attribute in SplashScreen, so I will widen those too. Some ParseException imports may become unused, and I should check whether DateHelper's signatures are changing elsewhere. A test should force the attribute call to throw a non-parse exception and confirm the results screen still opens with the direct-flight extra set.